Both the login tests and the PDF viewer tests carry their own private helpers for tapping an issue's card in the issue grid on the main screen. The copies have already drifted apart. One waits 15 seconds and tolerates a card that is not laid out yet. The other waits 5 seconds, indexes the adapter list without checking the position, and fails straight away with "card not laid out". I want one shared way for tests to open an issue card from any issue grid (start page, archive, …). It should behave the same everywhere, so new tests do not copy it a third time.

Today LoginTest has four private static helpers. openCard waits up to 15000 ms for a card view and clicks it, then settles for 300 ms. card finds the grid and matches its laid-out children to the issue id. cards reads IssueGridArrayAdapter's private mList by reflection. cardGrid walks the view tree from the decor view, looking for a RecyclerView whose adapter is an IssueGridArrayAdapter containing the issue. PdfViewTest has its own openCard, cards and cardGrid that do nearly the same thing. Its openCard waits only 5000 ms, and only for the grid, not for a laid-out card. It calls list.get on getChildAdapterPosition without guarding against a negative position, and it throws an AssertionError if no child matches.

Both classes extend AppTestBase, so the natural home for one copy is there, next to shown(main), as protected static helpers. I am taking the LoginTest version rather than the PdfViewTest one. Its wait covers the whole lookup, including the laid-out child. It also skips children whose adapter position is below zero. Together these avoid the index error and the early failure when a RecyclerView is still laying out or animating. The longer 15000 ms budget costs nothing when the card shows up quickly. I am making cards protected as well, since tests may want to inspect the grid's list directly. card and cardGrid can stay private. The shared openCard no longer needs "throws Exception", because nothing it calls throws a checked exception. Callers that declared it can keep their throws clauses harmlessly.

AppTestBase then needs assertTrue, RecyclerView, List, IssueGridArrayAdapter and IssuesModel imports. In LoginTest I drop the now-unused ViewGroup, RecyclerView, List and IssueGridArrayAdapter imports. I keep the rest, including IssuesModel, which the issue-building helper still uses. In PdfViewTest, IssueGridArrayAdapter and IssuesModel go. Its other imports, such as Field, RecyclerView and ViewGroup, probably still have other uses there, and that needs a look before removing anything more.

No new test is needed. The existing LoginTest and PdfViewTest cases that open a card are the check: they should still tap the right issue and reach the reader. The PdfViewTest paths in particular now get the more tolerant wait, so any flakiness there from the stricter old version should go away.